AccountInfo still gets its resource classes from the old `res` package: AttrRes, DimenRes, IdRes, LayoutRes and StyleableRes. Other UI components now reference the app's current resource classes. This view should point at the same resources so it stays consistent and builds against the current resource setup.

Today AccountInfo imports AttrRes, DimenRes, IdRes, LayoutRes and StyleableRes from `res`. Sibling components such as DsAccordion and the bar component are moving their imports to the new resource holders. Attributes come from app.resources24.AttributeIds, view ids from ViewIds, layouts from LayoutIds, and dimens and styleables from org.welvavan.app.R.dimen and R.styleable. I'll take the same mapping so every component agrees on where a resource comes from.

I'll use import aliases that keep the existing short names, so the class body needs no edits. I won't rename each usage. The risk is a member that existed under the old `res` classes but is missing from the new holder. Every attribute, id, layout, dimen and styleable referenced in AccountInfo still needs checking against its new target. A compile of the module plus a quick inflation test of the view, with its styled attributes, would cover that.